The class that loads a wallpaper video into the player uses throwaway local names that say nothing about what they hold. The runnable that builds the player is called `loads`, its surface is `s`, and the per-wallpaper settings object is `xx`. Anyone reading or changing the playback setup has to trace each one back to its assignment to learn what it is. I want these locals to carry descriptive names, in line with the same cleanup going on in the neighbouring wallpaper classes. Nothing about what the code does may change.

Today `LoadVideoRunnable.run` builds an anonymous `Runnable` and posts it with `activity.runOnUiThread`. That inner runnable creates an `IjkMediaPlayer` and sets its data source. It wraps `activity.renderer.surfaceTexture` in a `Surface` and gives it to the player. It sets the volume from the "壁纸设置" preferences, installs the listeners, calls `prepareAsync`, and then reads brightness, offsets, zoom and clear colour from the per-wallpaper preferences keyed by `activity.info.id` and `activity.aspectKey`. All of that is fine. The trouble is only that the locals are named `loads`, `s` and `xx`. `loads` says nothing about creating a player. `xx` is used five times in a row, and a reader can't tell which preferences file it points to.

I'll rename them to `createPlayer`, `surface` and `wallpaperPrefs`. The names in the sibling classes changing alongside this one follow the same pattern: `xx` there becomes `swipePrefs` or `userPrefs`, and `pData` becomes `currentTrack`. Naming the preferences after what they hold is useful here in particular, because the same method also reads the shared "壁纸设置" file for volume. The old name made the two files easy to mix up. I'm only changing names. I'm not pulling out helpers or folding the two repeated volume lookups into one, so the change stays a pure rename that is easy to check.

Each of these names lives only inside `run` or the anonymous class, so nothing outside the method refers to them. I still have to catch every use. The surface is used once in `setSurface`, the preferences object in each of the four renderer assignments and the `setClearColor` call, and the runnable in the `runOnUiThread` call. The new names must not clash with anything the anonymous class can see. `surface` could shadow a field if one exists, so that probably needs a look, though the code reaches everything through `activity.`, which makes a clash unlikely. The keys, the defaults (100, 0, 1, -15066586), the order of the calls and the `IOException` handling all stay the same.

Since behaviour doesn't change, the thing to test is that it really doesn't. A test should check that once the runnable runs, the renderer's brightness, offsetX, offsetY, scale and clear colour match the stored per-wallpaper values for the current aspect key. It should also check that the player still gets a surface and its volume before `prepareAsync`. A successful compile already shows that every reference was renamed.